The notes page lists only the user's notes, newest edit first, in a plain one-column list. Labels don't appear at all. There is no way to see how many notes a label holds, file a new note under a label, or rename one from here. The list options the book list already offers (sort order and grid, list or thin list display) have no effect on this page. The list also does not update when those options or a sync change the notes. The page should show labels with their counts above the notes, follow the stored order and display mode, and update itself, without disturbing a note that is open. The searchable body text saved with a note should also come from the note's rendered text, not its raw HTML.

Right now `refresh()` runs one query, `select * from notes order by last_modified_date desc`, and fills an `ArrayAdapter` built once in `onCreateView` on a `ListView` using `simple_list_item_1`. Tapping a row opens that note. There is no options menu, nothing listens for outside changes, and the `labels` table is never read. When a note opens, the editor panel is shown, but nothing hides the list.

I'll put labels and notes into one adapter, labels first, and keep a `labels` list beside `notes` so a tap position maps back to its row. A position below `labels.size()` is a label, and anything after it is `notes.get(position - labels.size())`. A tap on a label opens an input dialog through `ActionDispatcher` with a `NoteSaver`, which files a new note under that label. A long press uses `NoteHelper.Editor` with the label's current name prefilled, so the user can rename it. The long-press listener has to return false for note rows, so the normal click still fires for them. Both dialogs call `refresh()` on OK, so counts and names come back current. I'll build the label's text with `FloatOptionMenu.buildNoteText` so it matches how labels look elsewhere, and get the count with a correlated `count(*)` over `notes_labels`. That count lands in column 6, which assumes `labels` has six columns. I should check that against the schema.

For order and display mode I'll reuse the book list's options dialog, `BookListOptionsDialog.showOptionsDialog(1)`, from a menu item, instead of building a second dialog. It stores `note_filter_order_type`, `note_list_show_mode` and `note_list_mode_column_count`. I'll map `by_download` to `_id desc` and `by_user` to `_order desc`. `by_read_time` uses last use: `last_selected_date` for labels and `last_modified_date` for notes, because the two tables differ there. Showing a grid means changing the view to a `GridView` and setting its column count on every refresh. The count comes from `db_column_counts`, and I clamp the stored index to the array's length so a stale preference can't run past the end. Show mode 2 uses the thinner `test_list_item` layout. Since the row layout changes with the mode, I'll make a fresh adapter on every refresh and set it on the grid, rather than keeping one adapter from `onCreateView`. The layout's `notes_list` element must become a `GridView` too, and that still needs a look.

To pick up option changes and syncs, I'll register a receiver for `com.valrovo.action_change_notes` when the view is created and unregister it in `onDestroyView`. On API 33 and up it needs `RECEIVER_NOT_EXPORTED`. The receiver refreshes only when `current` is null, because `refresh()` clears `current` and hides the editor, and that would throw away unsaved edits. I still need to confirm that whatever sends this action does so after the options dialog saves and after a sync.

Once the grid holds labels as well, leaving it visible under the editor looks wrong, so `open()` hides it. Then I have to check the path back from an open note. `refresh()` only hides the editor panel, so I need to make sure the grid is made visible again when a note closes.

Separately, `body_normalized` is built from `TextNormalizer.stripHtml`. I'll build it from `Html.fromHtml(...).toString()` instead, so entities are decoded the way the list preview already decodes them. I'll also apply `normalizeArabicLetters` before `keepValidChars`. Tests should cover: a tap at the first note position opens the first note; a long press on a note does nothing; the label counts; each of the three orders; the column count with an out-of-range stored index; a broadcast leaving an open note in place; and an entity like `&amp;` in a body ending up searchable as its character.